In the recorded-stream fragment, the local variable that holds the device screen's diagonal in density pixels is named primaryStreamDiagonal. A comment has to explain that, despite the name, it is the screen diagonal. It sits right next to the field mPrimaryStreamDiagonal, which really is the camera stream's diagonal, and the two are compared. The names invite confusion when someone reads the size-parameter logic. The variable should carry a name that says what it holds, so the comparison reads correctly with no caveat needed.

At present the code takes the display size, converts x and y to dp, and passes them to computeDiagonal. It stores the result in a local called primaryStreamDiagonal. When useCommaC is false, that value is compared with the field mPrimaryStreamDiagonal. If the screen is larger, the size parameter ends in "c"; otherwise it ends in "ge". The local and the field differ only by the m prefix yet mean different things. That is why a comment was needed to say the name is misleading. A reader skimming the condition would likely read it as comparing a stream with itself.

I'll rename the local to screenDiagonal and update its single use in the comparison. I'll also trim the comment so it no longer apologises for the name but keeps the 411 x 731 → about 838.6 example. Renaming the field is the other option, but the field really is the camera's primary stream diagonal, so its name is accurate, and it probably has other uses that would widen the change. The rename is purely local: the condition, the strings built, and the useCommaC branch stay the same. Similar naming cleanups are happening in nearby fragments and presenters at the same time. There is no behaviour to test beyond confirming that the size parameter for a given screen and stream diagonal is unchanged.